In the image viewer, dragging the pager on the first image toward the second image and then moving the finger partway back goes wrong. Instead of the pages simply scrolling back with the finger, the pager acts as though it is pulling past the edge and shows the bounce-back effect. The same likely happens on the last image when dragging back. The view should follow the finger normally, and the bounce should only appear when the drag really goes beyond the first or last page.

BounceBackViewPager decides whether to apply its overscroll translation using atStart() and atEnd(). At present these only look at getCurrentItem() and, for the end, the adapter's count. While the user drags from the first page toward the second, the current item is still 0, so atStart() stays true. When the finger turns back to the right, the move reads as a pull past the start and the bounce kicks in, even though the pager is partway toward page two and has real content to scroll back over. The fix is to also require that the pager cannot scroll further in that direction. For the start that means !canScrollHorizontally(-1), and for the end it means !canScrollHorizontally(1). Checking scroll position through canScrollHorizontally avoids depending on exact getScrollX arithmetic, and it also fixes the mirror case on the last page. I'll add short doc comments to both methods.

The test should open the viewer with two images at position 0, which is the smallest setup with a first page and somewhere to drag. It should then dispatch a down event followed by moves that go left and then 50 pixels back right. It should assert that the final move scrolls the pager back by exactly those 50 pixels and that getTranslationX stays 0, meaning no bounce was applied.